The login slide screen and the code around it refer to support-library and logging classes by short, unclear names such as android.support.v4.b.s and LogUtils.a. This makes the code hard to read and tied to those odd names. It should use the libraries' public, readable names so it builds against the real dependencies and stays maintainable.

LoginSlideActivity keeps its two tab fragments, fragment1 and fragment2, typed as android.support.v4.b.s. It logs the last login type and each LoginResultEvent's result code and message through LogUtils.a. Nobody can tell from these names what the types or calls are. They are probably the support Fragment class and a logging call, but that needs confirming against the real APIs. I want fragment1 and fragment2 typed as android.support.v4.app.Fragment, and the log calls switched to LogUtils.d, which is probably the debug-level call. The page selection by getLastLoginType and the dismissal of progressDialog on every result stay exactly as they are.

This only works if it is done across the project in one sweep. Fragments such as NearbyFragment and RequestStatusFragment need to extend the same readable Fragment type, or assigning them to these fields stops compiling. Their HTTP, params and event-bus calls get the matching public names in the same pass. I still need to check which LogUtils this file imports. The main check is a clean build. After that, a quick run should confirm that the login type still selects the right tab and that the dialog still closes.